Several Android calls in the app pass bare numbers where the framework has named constants: toast durations, toast gravity, intent flags and window flags. Readers have to rely on comments or memorize values. Replace these magic numbers with the platform's named constants so intent is clear and behavior stays the same.

In RecentProfilesSuspendLambda, the resumed branch shows the "recentnotfound" toast with a literal 0 for the duration, plus a comment explaining that 0 means Toast.LENGTH_SHORT. The comment is the only thing that makes the argument readable, and it can drift from the code. Passing Toast.LENGTH_SHORT directly carries the meaning itself, so the comment can go. The value stays 0, and the toast shows for the same time with the same text and context.

The same pattern shows up elsewhere, so I'm handling it in one pass. LocationSettingsResolver gets LENGTH_LONG. The custom toasts in RenameDeviceAction and SwitchTask get Gravity.BOTTOM and LENGTH_SHORT, which also means adding the Gravity import. SwitchTask's restart intent uses NEW_TASK or CLEAR_TASK. MainActivity's keep-screen-on branch uses FLAG_KEEP_SCREEN_ON. None of this changes behavior, so a test only needs to confirm the recent-profiles miss still shows a short toast with the same string.